When a player's health runs out during play, for example from a rat biting until nothing is left, the game screen gives no death notice and no way out. The player should see a "you died" message that they confirm with OK, and then return to the main menu.

Right now the game screen does nothing visible when the player's health reaches zero. Probably the client ignores the server's death signal, or it shows nothing tied to it, so play just stalls. I want a death dialog using the translated strings "id_you_died" and "id_ok". Confirming it should leave the game screen and switch to MenuScreen. The strings go through Assets.translate with the current language so other locales work too. The translation files probably need both keys added, and the dialog handling still needs a look to check it works with how GameScreen processes server messages.

For the test I make a fresh character and walk it DOWN, DOWN, RIGHT so it stands next to the rat. Then I wait up to 60 seconds for the death text, because the bites have to wear health all the way down. I tap OK on the GL thread and assert that MenuScreen appears within 10 seconds. This checks the whole path: the death is detected, the dialog shows, and confirming it leaves the game screen instead of leaving the player stuck.